Our web designer helper for hiding and showing assignments and relationships no longer compiles. The method tables now return the model prune-away tables as an array. The designer also returns a model's occurrences as an array. This helper still expects a List and a Set. It needs to build again, and the prune-away lookup by object type and the occurrence lookups for object and connection definitions must behave as before.

In `AHideShowAssignmentAndRelationshipsHelper`, the prune-away lookup assigns `designerMethod.getMethodTables().getModelPruneAwayTbl()` straight to a `List<ModelPruneAwayTbl>` and loops to match `ObjTypeNum`. The two occurrence lookups, including `getCxnOcc2CxnDef`, assign `macroDesigner.getOccs(modelToInsert)` to a `Set<IOcc>` and return the first match. These APIs now hand back arrays, so the assignments no longer type-check. The same shift to arrays appears elsewhere: `getAllOccs`, `getEmbeddedPresentations` and `getChildren` are wrapped with `Arrays.asList` at their call sites.

I could rewrite the loops to run over the arrays directly. Instead I'll keep the local `List` and `Set` variables and wrap the results: `Arrays.asList` for the table list, and a `HashSet` built from `Arrays.asList` for the occurrences. That keeps the loop bodies and the Set-based comment about iteration order exactly as they are. I'm making the same adaptation the other call sites use. I need the `java.util.Arrays` import. `HashSet` is probably imported already, but I still need to check that.

Edge cases: the list from `Arrays.asList` has a fixed size. That's fine because the loops only read from it. If either API can return null instead of an empty array, the wrapping throws, so its contract needs a look. Putting the occurrences into a `HashSet` drops duplicates and keeps the order unspecified. That matches the existing "first match depends on set iteration order" behaviour, so I'm deliberately not fixing that here.

A test should pin down three things. The prune-away lookup finds the table for a given object type. The object-definition lookup returns a matching occurrence or null. `getCxnOcc2CxnDef` does the same for connection definitions.